The comment in the view-binding constructor of SZJJ2_3Activity_ViewBinding says the field name string, id and expected class are passed to `b_2.a`. The code actually calls `Utils.findRequiredViewAsType`. The comment should name the real helper so readers aren't sent looking for a method that isn't what gets invoked.

The constructor binds each field of the target, such as `ssjj23Bj`, `ssjj23Ll1` and `ssjj23Ll2`. It does this by calling `Utils.findRequiredViewAsType` with the source, an `R.id` value, a descriptive string like "field 'ssjj23Bj'", and the expected class such as `ImageView.class` or `LinearLayout.class`. The comment above these calls explains the string argument, which is useful. But it names `b_2.a` as the receiver, and that name is unclear and does not match the call anyone reading the next line sees. So the comment is simply wrong about where the arguments go.

The fix is to change only the comment so it names `Utils.findRequiredViewAsType`. I'm not touching the binding calls themselves, because they are already correct and their behaviour stays the same. There's nothing a test can pin down for a comment. Other binding classes probably carry the same stale wording, so I'll check them and correct any that repeat it.